Composition-local references in this code are typed through a local `LocalKey` class rather than the Compose runtime's own composition-local type. Fields such as `SpacingLocals.LOCAL_SPACING` and `PaletteLocals.LOCAL_PALETTE` are consumed through `Composer.consume`, but the locals holding them are declared as `LocalKey`. That makes it unclear that these are real Compose composition locals, and it keeps an extra wrapper type spread across many files. Every place that holds or declares one of these keys should use the Compose runtime's composition-local type. Behaviour must stay exactly the same.

In this file, several composable helpers read the current spacing or palette in the same way. They take a static key into a local variable typed `LocalKey` and pass it to `composer.consume(...)`, then cast the result to `Spacing` or `Palette`. In `defaultIndicationConfig` the palette's `contentColor` is read from the consumed value. Elsewhere the consumed `Spacing` is null-checked through `getClass()` or passed to `LayoutHelpers.contentPadding` alongside hard-coded dimensions like 15.0F and 10.0F. The declared type of the local is the only place `LocalKey` shows up in these methods.

The problem is that `LocalKey` is a type of our own, but what `consume` really takes is a Compose composition local. Where a key is defined, for example `viewTreeOwnerLocal` in `ViewTreeOwnerUtils`, it is built as `new LocalKey(...)` with a factory for its default. The runtime already has this concept in `StaticProvidableCompositionLocal`, and its common supertype is `ProvidableCompositionLocal`. Using the runtime type says what these objects are, and it removes a parallel hierarchy that readers have to map by hand.

My approach is a type-only migration. Declarations become `ProvidableCompositionLocal`, and constructions of `LocalKey` become `StaticProvidableCompositionLocal`, constructed with the same factory argument. I type the locals with the providable supertype rather than the static subclass. That way no call site cares whether a particular key is static or dynamic, and any key that turns out to be dynamic still fits. I considered keeping `LocalKey` as a subclass or alias of the runtime type. I decided against it, because it would keep the indirection this work is meant to remove.

This file only needs the import and the six declaration sites retyped. That covers the two spacing reads in the list/column composables, `defaultIndicationConfig`, the code-entry composable, the long-press row, and the two section columns. No control flow, dirty-flag math such as `(dirty & 0x93) != 146`, or dimension literal changes. The same retyping has to happen wherever `LocalKey` is referenced. That includes `SectionComponents`, `UiHelpers2`, `DefaultValueProvider`, `ComposeLambdaSwitch`, the lambda wrappers, `SqlAndUiHelpers`, `SearchListContentKt` and `LoginPhoneScreenKt`. Those last two import `unnamed.LocalKey` explicitly, so that import is swapped for the runtime one. The defining holders (`SpacingLocals`, `PaletteLocals`, `ContentColorKey`, `DensityKey`, `DimensLocals`, `InteractiveSizes`, `ScaleLocals`) also need a look. Their field types have to be `ProvidableCompositionLocal`, or these assignments won't compile. The `androidx.compose.ui.platform.h.b` reference in `ComposeLambdaSwitch` probably already is one. I should also check whether `LocalKey` can be deleted once nothing refers to it.

One edge case: some locals are assigned and never consumed, as in `DefaultValueProvider` case 6 and the `InteractiveSizes.local` branch. The retyping still has to compile there. Touching the field may run the holder's static initializer, just as before. A second is the choice between static and dynamic locals. Switching a key from static to dynamic would change recomposition behaviour. So every construction has to stay static, matching what the old key did, and not be swapped to a `compositionLocalOf`-style dynamic local.

For tests, the main check is that the project compiles with no remaining `LocalKey` references. Beyond that, a composition test should provide a `Palette` with a known `contentColor` and confirm that `defaultIndicationConfig` reads it through the new key. A spacing-consuming composable should still render with the same padding when no provider is present, which pins down that the default factory is preserved.